Command events across the UI are built from bare integer codes such as 30018, which makes it hard to tell what a button actually sends or to find every use of a command. The report set selection page should refer to its command by a readable, named identifier.

Today the report set selection page builds showDeactivatedReportsEvent with new FevCommandEvent(30018). The number alone does not say what the event means. It also shows up elsewhere: the data entry form set uses 30018 for its show-message-area event, and the export selection page uses it for the same deactivated toggle. A search for the number cannot tell those uses apart from some unrelated 30018. The constants on FevEvent now give each code a name, and 30018 maps to COMMAND_DISPLAY, so I use that. I also import FevEvent, which this file does not import yet. I'm not redefining a local constant in this page, because keeping every code on FevEvent is what the other call sites are moving to.

The behaviour must stay exactly the same. COMMAND_DISPLAY has to equal 30018, because the clerk's handler probably still switches on that value. A check that COMMAND_DISPLAY is 30018, and that the show/hide deactivated reports button still toggles, pins this down.